Date formatting for transaction history section titles is done through a standalone helper called with the date as an argument. The same applies to maintenance checks across the payment screens, so the call style is inconsistent. These helpers should be callable directly on the value, to make call sites more readable and uniform.

Today mapTransactionHistory sorts transactions by topUpDate in descending order. It then groups them by calling toOnlyMonthAndYear(it.topUpDate), and it emits a SectionTitle for each group, built with the same helper, followed by one TopUpTransactionItem per transaction. I am turning toOnlyMonthAndYear into an extension on the date type, so the call sites read it.topUpDate.toOnlyMonthAndYear(). The grouping key and the title still come from one function, so section titles should still match their group. Grouping and ordering stay as they are.

The same cleanup touches other callers. In PickPaymentMethodViewModel, isMaintenanceScheduled becomes it.isMaintenanceScheduled(). In the history view model, a property access becomes a function call. The mapAddTransactionHistory parameters are renamed to oldViewDataList and newHistory, and I still need to check the mapper definition agrees. I also need to confirm that the extension's receiver type matches topUpDate. A test should check that transactions in the same month form one section, and that the title equals the formatted month and year.